The app-wide singleton accessor on UMApp has a cryptic one-letter name, j(), which every activity calls to reach shared state. The accessor should have a descriptive name so call sites read clearly. Behaviour must not change, and every caller across the project needs updating.

In this activity, loadLookupData fetches TaskStatus and IssueTag lists through UMApp.j().n().q(...). The setup code then calls UMApp.j().Q(), calls resetDates() on the search filter from u() when isChanged() is false, and finally calls F(). The name j() says nothing about returning the application instance. Other activities such as TaskAssignmentMenuActivity, ViewCitizenIssuesActivityTab and ManholeInspectionReportActivity chain off it the same way. I'm renaming the accessor to getInstance(), the conventional singleton name, at every call site. I'm leaving the equally opaque n(), u(), t(), Q() and F() alone for now so the change stays mechanical and easy to review.

The rename has to be total. Any file still calling j() won't compile, and the build will flag any I miss. I still need to check whether anything outside these activities (services, receivers, reflection, or proguard keep rules) refers to j() by name. The order of calls and the isChanged() guard stay exactly as they are, so no behaviour changes. The main test is a clean compile. A quick launch of this activity should also confirm that the lookups load and the date reset still happens only when the filter is unchanged.